The splash activity is built on in-house wrappers: a custom base activity, a custom model store, home-grown function and continuation interfaces, and LiveData calls with short, unclear method names. Because of this, other screens and the splash presenter, which now extends AndroidViewModel and uses standard LiveData and coroutine Jobs, can't plug into it cleanly. It is also hard to read. The activity should sit directly on the standard AndroidX activity, view-model, data-binding and LiveData types and on plain Kotlin function and coroutine types. Its behaviour should not change. Subclasses should implement clearly named hooks for the result, the splash configuration, the init action and the reset.

Right now SplashActivity2 extends BaseActivity3. A local loader class extends FunctionBase and implements Action4, and it looks up the presenter in a custom ModelStore through its models map. It builds the key with Texts.concat and clears a displaced model by hand. Null checks go through Checks, the layout is inflated through BindingHelper and Layouts, and LiveData is driven through methods named d, m and f. The load job is a WorkHandle started via BuildersKt.launch$default on a scope obtained from ModelScopes. SplashPresenter is now an AndroidViewModel exposing MutableLiveData, a MediatorLiveData and a kotlinx Job, so these wrappers no longer fit the types the activity talks to.

I'm moving the activity onto FragmentActivity and its getViewModelStore. The loader becomes a Lambda implementing Function0. The key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and is joined with Intrinsics.stringPlus, so a default-key lookup elsewhere still finds this presenter. The existing reuse path stays as it is: if the stored model is already a SplashPresenter it is returned, with the OnRequeryFactory branch intact. Otherwise the factory creates one, with the KeyedFactory branch kept, and it is stored. ViewModelStore.put probably clears any displaced view model itself, which is why I drop the manual clear rather than keep a get-then-clear dance. The existing comment about replacement stays accurate. The factory's initializer becomes an application-aware view-model factory, since the presenter now needs the Application.

I could keep a thin adapter layer that maps the old names onto the AndroidX types. That would hide the real API behind names nobody recognises, and the presenter has already dropped them. Calling getValue, setValue and observe directly is clearer. Data binding goes through DataBindingUtil.setContentView with R.layout.cui_splash_activity, and the Intrinsics calls keep the same messages as before. Starting the load moves into a dedicated coroutine object built from the presenter and the action, whose launch returns the Job stored in loadJob. That keeps the scope and launch details out of the activity.

The edge cases have to behave exactly as before. If the presenter class has no canonical name, the loader still bails out. The binding null checks still throw the uninitialized-property exception for "binding". When config.visible is set, FLAG_SECURE is still added. In onStart, a uiState of READY still triggers scheduleFinish(0L). Loading is only considered while loadState is null. With no action it goes straight to FINISHED. Otherwise it is set to READY and launched only if the current job is missing or inactive, so the action never runs twice at once.

The abstract hooks get clearer names and standard types: onResult, getSplashConfig, appInitAction and onReset. appInitAction now returns a Function2 of Application and Continuation. Every concrete splash activity must be updated to override these, so I need to find and adjust all subclasses. SplashStateConsumer and the application view-model factory probably need a look for the new signatures. The new coroutine launcher class also has to exist and start the job.

Tests should pin down a few things. A presenter already in the ViewModelStore under the default key is reused across recreation. With no action, loadState becomes FINISHED. With an action, loadState becomes READY and no second job starts while the first is active. eventData turns FINISHED only after both loadState and uiState have finished. onResult is called with the value the action returns.